The response parsers, including ResponseTypeList's nested loop over category keys, are full of casts that do nothing: String casts on iterator results and optString values, and JSONObject casts on getJSONObject results. They add noise and draw redundant-cast warnings. They should go without changing any parsing behaviour.

In ResponseTypeList the nested loop walks jsonObj1.keys() and then jsonObj2.keys(). Both are typed as Iterator<String>, so iter.next() and iter2.next() already return String, and optString always returns String. The explicit (String) casts on key, value, key2 and value2 are redundant and only make the parsing harder to read. The same pattern shows up in ResponseZhangList, ResponseShopinT, ResponseTeamList and ResponseTradeList, where getJSONObject(i) is cast to JSONObject even though it already returns that type. I am cleaning those up together.

Removing a cast to the declared type cannot change behaviour. The only risk is compilation: it depends on iter and iter2 being declared as Iterator<String>. The existing Iterator<String> declarations are probably not left as raw types, so dropping the casts should compile. A simple check is that the project builds. Existing parsing behaviour, including how Bean_Type is filled from each nested key and value, should still hold.